Opening an outlet's menu from a place's drawer on the map works, but pressing back from that menu does not reliably return to the map with the place still shown. Back should pop the menu and bring the user back to the place they came from.

The map drawer registers an `onBackPressedCallback` with the activity's `OnBackPressedDispatcher`. The comment in `registerOnBackPressed` says it is tied to the view's lifecycle and is used only while the view is started. When the user taps "Birchwood Dining", navigation moves to `dining_hall_menu_fragment` and the map's view goes away. My reading is that the drawer's callback probably stays enabled through that, so it takes the back press meant for the navigation stack and the user is stuck on the menu. The fix belongs in `MapDrawerView`. I will override `onDetachedFromWindow` and disable the callback there. Once the drawer is off the window, whether it was closed or its map's view was destroyed, it should not take back presses.

I am choosing this over adding more lifecycle-based gating because detach covers both ways the drawer leaves the window. One edge case still needs checking: when the map view comes back, the drawer must enable its callback again when it reopens, or back will stop closing the drawer. In the test, I will extend the existing Birchwood flow to press back from the menu. It should assert that the current destination is `nav_maps` and that the place's "210 Birch Lane" text shows up again, which proves the place is restored and not just the bare map.